The repository call sites in the recommend screen are cluttered. Each load fetches the repository singleton into a local and parks its callback in a RequestCallback variable that is used only once. Home banner loading needs no per-instance state, so it should be callable directly on the repository. The wanted outcome is shorter, clearer call sites that behave exactly as before.

Right now `loadBannerData` gets `RecommendRepository.getInstance()` into a local. It wraps `BannerRefreshCallback` in a `RequestCallback` local and calls `loadHomeBanner` on the instance, passing a `BannerLoadCallback` as well. The list load does the same thing for `loadRecommendList` with a `RecommendLoadListener`. The locals add nothing. I want to call `loadHomeBanner` as a static method on `RecommendRepository`, which probably means making it static in the repository, and I still need to check there. It must not depend on instance fields. `loadRecommendList` stays an instance call, so I chain it straight off `getInstance()` instead of going static there too. Once the locals are gone, the `RequestCallback` import is unused and can be dropped.

Behaviour must not change. Both banner callbacks are still passed in the same order, and the comment about the banner being filled by both stays. The offset stays 0 on refresh and otherwise `adapter.getCount() * 2`, with a size of 10. The same tidy-up applies elsewhere, for example dropping explicit `Integer.valueOf` boxing in the news comments load. A test should pin down that both banner callbacks still fire, and that the refresh and load-more offsets passed to `loadRecommendList` are unchanged.